Several test classes start the full app, or live beside tests that do, without the shared local stub server that the other app tests run against. The database test, for one, waits for the app in its own setup, so app startup may ask whatever base URI happens to be set, or none at all. Every test that brings the app up should run against the same local server, so that no test depends on an outside network and the results do not depend on test order.

Today DBManagerTest is a plain class. Its @Before setUp stores AppSteps.waitForApp() in mApp, and only cityDbIsCopiedOnlyWhenMissing uses that field. FrameTest and AppServicesTest already extend ServerTest, which probably starts a shared stub server and points lezhur.base_uri at it. The app probably contacts the server while starting, so a class that does not extend it starts the app with no such setup. I make DBManagerTest, DomainParsingTest, WebSessionTest and ConstItemsManagerTest extend ServerTest. ConstItemsManagerTest then stops starting and stopping its own StubServer and uses server() instead. Because the next test's app asks the shared server again, its tearDown resets lezhur.base_uri to that server rather than clearing it. It still starts and stops a second stub server to get a dead URI.

In DBManagerTest I drop the setUp and the mApp field. Each test calls waitForApp() at its start, so the app comes up only after the base class has finished its own setup, and no subclass method can shadow a same-named one in ServerTest. Both test methods now declare throws Exception. cityDbIsCopiedOnlyWhenMissing keeps its checks. After rows with f1 = 101 are deleted, the query for 杭州市 gives an empty id. After the file is deleted, a new DBManager copies the database again and gives "101". queriesReadProvincesAndCities only needs the app running before DBManager.get(). The tests should keep pinning these outcomes, now with the shared server in place.